In ShowCaseCustomizer, a JDEDriver.librarySecuritySetting or JDEDriver.tableSecuritySetting of *EXCLUDE with leading or trailing whitespace is overwritten with *ALL. The comment says *EXCLUDE is kept. Padded *EXCLUDE values should be recognised and preserved, so the configured exclusion actually takes effect.

Right now the code reads l_LibSecurity and writes the trimmed value back into i_config. The *EXCLUDE check, though, runs equalsIgnoreCase on the untrimmed local variable. A value like " *EXCLUDE " fails that check, so the setting is replaced with *ALL. That is the wrong result: only *EXCLUDE should be kept, and every other value should become *ALL. The tableSecuritySetting block has the same mismatch, because it trims on write but compares the raw l_TableSecurity.

The smallest fix is to trim inside each comparison. Reassigning the local variable to its trimmed form would also work. I'll keep both blocks aligned, since the comment says the table setting follows the library rule. The null guard stays as it is. A missing setting still isn't assigned *ALL here, and that is probably handled elsewhere.

Tests should check:
- " *exclude " is kept, as *exclude.
- "*EXCLUDE" with surrounding tabs or spaces stays *EXCLUDE.
- A padded non-*EXCLUDE value such as " foo " becomes *ALL.

Each case should be checked for both properties.